Pressing the keyboard's search or enter key in the book-source search screen or in the reader's in-book search panel does not run the search. Both fields should submit the typed query on any editor action, as users expect from a search box.

Right now, any editor action that reaches the end of onEditorAction casts the callback to androidx SearchView and calls its unclearly named i(). For the listeners built for the book-source search and the reader's search panel, the callback is probably the owning activity rather than a SearchView. That cast would then fail instead of starting a search. The branch that runs earlier and returns false for unmatched events stays as it is. I only change what happens after it.

I will dispatch on this.kind. Kind 1 goes to the book-source SearchActivity's submitSearch() and everything else goes to ReaderActivity.submitSearch(). Both still return true so the action counts as consumed. I use the fully qualified booksource class because the ui.search SearchActivity is also imported. The SearchView import goes away. Both activities need a submitSearch() method, and I still need to check that nothing else builds this listener with another kind, since the else branch assumes ReaderActivity. A test should send an IME search action to each field and check that the query runs without a crash.